In the bit reader tests, the version-one header setup sits in a private helper method that only one test uses. This indirection makes the test harder to read. The test should state its header fields directly, with an accurate comment naming each field.

Right now `readsTheFieldsOfAVersionOneConsentString` calls `v1Header()`, a private helper that writes the version, created and last-updated timestamps, CMP id and version, screen, language, vendor list version and a 24-bit `0xE00000` value. The helper's comment names eight fields, but the chain writes ten values, and the last one, the purposes bits, goes unlabelled. The test's own `put` calls come after that. With only this one caller, the helper adds nothing, and it hides the exact header layout that the reader's assertions rely on.

I'm inlining the same `put` chain, with the same values and widths, at the top of the test and dropping the helper. I'm rewriting the comment so it lists CMP id and version together and ends with purposes, which matches what gets written. I could keep the helper and only fix its comment, but that only pays off if more version-one tests are coming. The bit stream stays identical, so the existing assertions should pass unchanged.